After a SpreadsheetReader switches to another sheet, reading the header can still return the header row of the earlier sheet. This happens when the new sheet name matches nothing, since the cached header is kept. Callers then take a header from the wrong sheet. Switching sheets should drop the old header.

Right now establishSheet resolves the sheet. A null name gives sheet 0. A name that matches no sheet leaves sheet null. None of this touches the cached header field. readHeader refreshes header only when sheet is non-null. Its comment even says that with a null sheet the last header read, possibly from an earlier sheet, comes back. So a failed switch leaves a stale header in place, and callers probably use it as if it belonged to the current sheet. The fix is to set header to null at the start of establishSheet. That way every switch starts clean, and readHeader on a missing sheet yields null. I prefer this to clearing the header inside readHeader, because the cache is still valid while the same sheet stays selected. I'll also update the comment in readHeader.

Callers of readHeader or the header field probably need a look to make sure they handle null rather than assuming a header exists. A test should read the header of one sheet, then establish a sheet whose name matches nothing, and assert that readHeader returns null. A second test should switch to a valid sheet and confirm that the header comes from the new sheet's header row.